ProfilePosterLoader2 hands whole objects to withContext as the block and force-casts the results to Bitmap?. This is fragile and unclear. I want the poster and video-thumbnail loads to run on the IO dispatcher as ordinary suspend calls, typed as Bitmap? without casts, and the fallback order kept as it is.

Right now, after the cache check, ProfilePosterLoader2 calls withContext(Dispatchers.IO, ProfilePosterLoader(viewModel, userId)) and casts the result to Bitmap?. It does the same with VideoThumbnailCoroutine(context, mime, viewModel, userId) when mime is not blank. Passing a constructed object where withContext expects a suspend block only works if that object happens to act as one. The cast then hides whatever type actually comes back. The other files are moving toward suspend wrappers that delegate to the view model (a loadProfilePoster import shows up), so these calls probably now return Bitmap? directly.

I will wrap each call in a plain lambda inside withContext(Dispatchers.IO) and drop both casts, so the compiler checks the types. The control flow stays the same. A cached value returns early. A non-null poster sets result and returns. Otherwise a non-blank mime builds a thumbnail, and a blank mime sets result to null. I still need to confirm that both callees now really are suspend functions returning Bitmap?. Tests should cover all four paths, including a null thumbnail from a non-blank mime.